This interface, along with much of the coroutine plumbing around it, is typed against the unclear local names `removeCallbacks` and `removeCallbacks.cancel`. It should be typed against the standard Kotlin coroutine context types, so that it reads clearly and works with ordinary coroutine APIs.

`SPHINCSPublicKeyParameters` is a context element. It overrides `key` to return its companion object `cancel`. That companion is declared as a `removeCallbacks.cancel<SPHINCSPublicKeyParameters>`, and the override's type is `removeCallbacks.cancel<*>`. Judging by how other code uses these names, `removeCallbacks` is the context type and `.cancel` its key type. Other code calls `get(key)`, folds over `removeCallbacks.Element`, and calls `plus`. So I mean to switch to `kotlin.coroutines.CoroutineContext` and `CoroutineContext.Key`, importing `CoroutineContext` here. Renaming the companion would ripple into every lookup, and the doc comment relies on that one shared key, so I keep the companion's name.

The same swap has to happen everywhere else. Constructors like `BlockingCoroutine`, the job lookups in `ActiveCheck` and `WindowInsetsHelper`, and the fold counter all need updating. Otherwise the types won't line up. The supertype `o.ContextElement` probably still needs a look to confirm that its `key` is now a `CoroutineContext.Key`. A test should check that `context.get(SPHINCSPublicKeyParameters)` finds an element stored under that key.